When Android kills the app in the background and later brings the reminder screen (自动提醒) back, its tabs stop filtering. The 提醒记录 tab, which should list only reminders that were actually sent, also shows unsent ones after the restore. The same probably applies to the other tabs. It happens because each tab's list comes back without knowing which reminder type it was showing. After a restore, each tab should list exactly what it listed before. A regression test should reproduce the kill-and-restore path and check that 提醒记录 still holds only sent reminders.

NewRemindListFragment gets its reminder type through the constructor that takes a String. That constructor stores the value only in the `state` field. Every request sends `state` as "remind_type". The class also has a no-arg constructor that leaves `state` as an empty string. When the system re-creates the fragments after the process dies, it uses the no-arg constructor. The pager then reuses those restored fragments, so every tab asks the server with an empty remind_type. With no type to filter by, 提醒记录 returns all reminders, including the unsent ones.

The fix is the usual one for fragments: put the type in the arguments bundle as well. Arguments survive re-creation, so in the String constructor I create a Bundle, put "state" in it and call setArguments. In initData, if getArguments() is not null, I read "state" back before initRecyclerView runs, so the restored instance sends the same remind_type as the original. I keep the field assignment in the constructor, which makes a freshly built fragment work before initData too. I also update the javadoc on `state` and on the constructor, because both now describe the old field-only behaviour.

I considered stopping the activity from reusing restored fragments and always building fresh ones. That fights how the pager adapter works and would still leave stale restored fragments attached. Arguments are what the framework expects here.

The existing test helper `tab()` casts the ViewPager's adapter to FragmentPagerAdapter and calls getItem(tab). getItem builds or returns the adapter's own fragment, not the one the system restored and is actually showing. A restore test that used it would look at the wrong view. I change the helper to look up the fragment in the support FragmentManager by the pager's tag, "android:switcher:" plus R.id.view_pager plus ":" plus the index. That finds whichever instance is attached. The existing tests should be unaffected, since the instance behind that tag is presumably the one getItem returns when there is no restore.

To simulate the process death I add a static helper. It takes the next started activity's intent and asserts the target class. It runs a first instance through setup, pause, stop and saveInstanceState into a Bundle, then destroys it. It then builds a second instance with setup(saved) and settles. Making it generic over FragmentActivity means other screens can reuse it.

The test should pin the user-visible symptom. I seed two reminders for the shop with the same time and item: 周女士 with is_sms "0" and 陈先生 with is_sms "1", and is_wechat "0" for both. Then I open 自动提醒 from the manage page, restore the reminder screen and switch to 提醒记录. I wait for 陈先生(13911113002) to appear and assert that 周女士(13911113001) is absent. Waiting for the positive entry first keeps the negative assertion from passing just because the list has not loaded yet. This relies on the fake server filtering 提醒记录 by remind_type and sent status, which I still need to confirm. The test presumably needs shop level "3" to reach the feature, so I set that with setShopLevel before logging in.